The rounded-top bar chart renderer reaches into the chart library through members with meaningless names such as `l`, `I11`, `II` and `I1l` rather than the library's documented API. Nobody can tell what these calls do, and they probably do not build against the chart library the project depends on. The renderer should talk to the library through its normal public methods and properties. It should still draw the same bars, with rounded tops, optional fixed width, per-bar colours and gradients, and it should still place highlights at the top centre of the bar. The blood-pressure range renderer and trend marker need the same treatment.

The renderer overrides two things. The highlight-preparation loop looks up each highlighted data set and entry, builds the bar rectangle into `mBarRect`, and records the top-centre point as the highlight's draw position. `drawDataSet` fills the bar buffer, maps it to pixels, walks it four floats at a time (left, top, right, bottom), culls bars outside the viewport, picks a colour or gradient and draws. The logic is fine, but every library touch point uses an unclear name: `barData.l(high.l1)`, `set.l1`, `chart.I11(set.Il)`, `trans.II(...)`, `buffer.l`, `l.I`/`l.l` for the animator phases, `Utils.I1` for dp conversion. Against the library's real API these names probably do not resolve, and they cannot be reviewed either way.

My plan is to map each call to the MPAndroidChart member it stands for, working from context. Examples: the data set by index and `isHighlightEnabled`, `getEntryForXValue` with `Rounding.CLOSEST`, `getTransformer(axisDependency)`, `pointValuesToPixel`, `mAnimator.phaseX/phaseY`, `barBorderColor`, `convertDpToPixel`, `colors`, `color`, `getColor(i)`, `gradientColors`, `getGradientColor(i)`, and `startColor`/`endColor`. Most of these are one-for-one renames. In a few places the old code sets fields directly where the public API has setters, so I will use the setters instead: `high.setDraw(px, py)` replaces the two field writes, and `buffer.setPhases` and `setBarWidth` replace the assignments on the buffer.

Some calls change behaviour, not just names. The old code calls `chart.I1l(dataSet.Il)`, throws the result away, and then forces the buffer's inverted flag to false. I will pass `chart.isInverted(dataSet.axisDependency)` to `setInverted`, so an inverted axis now gets bars that grow the right way. I will also call `buffer.setDataSet(index)`, which the old code never did. The highlight rectangle now goes through `prepareBarHighlight(x, y, 0f, halfWidth, trans)`, so the bar explicitly spans from zero to the entry's y. The loop bound becomes `buffer.size()` rather than the raw array length. I believe the library treats these as the same value, but I still need to check that.

I am choosing not to rework the class while doing this, for example by dropping the base `BarBuffer` and computing rects by hand the way the range renderer does. The existing buffer-driven flow already handles stacking and phase animation, and the task is about making the calls correct and readable. Changing drawing behaviour at the same time would make the result harder to trust.

Some edge cases stay as they are. A missing `barData` still returns early. A data set that is not a `BarDataSet` still throws on the hard cast, as the comment says. A null `halfBarWidth` keeps the buffer's width, and a non-null one re-centres the bar. Culling still skips bars whose right edge is left of the viewport and stops at the first bar whose left edge is past the right edge. The variable `leftColorOpaque` really means "single colour", but renaming it is outside this task. Gradients still run from bottom to top with `MIRROR` tiling.

`RoundedRangeBarChartRenderer` and `BloodPressureTrendMarkerView` use the same unclear calls, so they get the same mapping: the transformer, `pointValuesToPixel`, `entryCount`, `getEntryForIndex`, `setDraw` and `convertDpToPixel`. The new blood-pressure detail screen uses the range renderer. Tests should check four things. The highlight draw point should equal the bar's top centre in pixels. Multi-colour sets should colour bar `j/4` with `getColor(j/4)`. Gradients should use the start and end colours. Bars on an inverted axis should draw in the correct direction.